The core component does not build cleanly. Many of the types that the nested AdTypes holder uses (ad factories, adapter registry, storage, display controllers, banner auto-refresh, selector registry, the external tracker type and List) do not resolve in this file. Separately, the external tracker list is obtained by reaching through the networking service's environment info just to get an Android Context, even though the component already receives a Context when it is built. I want the file to compile and the trackers to come from that same Context, so the tracker lookup does not depend on the networking service.

Right now DaggerCoreComponent's constructor already has a `context` in hand. It passes it straight into NetworkUpdateService. It does not pass it into the AdTypes holder, which only gets the CoreServicesModule, AppServices, the lifecycle observer provider, the default dispatcher and the settings. Inside AdTypes, the `externalTracker` provider is a DoubleCheck around a call to FelisComponent2.Companion.getInstance, and it gets its Context by calling appServices.getNetworkService().getEnvironmentInfo().getContext(). That chain means resolving the tracker list depends on the networking service being set up and exposing environment info. All of that is only there to hand back a Context the component already holds.

The more pressing problem is that the file does not resolve its own references. AdTypes builds its providers from a long list of collaborators: the ad selector, ad unit, banner, interstitial, rewarded, splash, mrec and display factories, AdAdapterRegistry, AdStorage and AdStorageImpl, BannerAdStorage, BannerAutoRefreshImpl, BannerAdDisplayControllerImpl, IxbeVanAdDisplayController, the running and display-state controllers, AdSelectorRegistry, InterstitialDisplay, MrecDisplayContainer, FelisComponent2, ExternalTracker, AdUnits and java.util.List. The import block lists ConfigFactory, CoreServicesModule, DeviceInfoFactory, DispatcherProvider and the service classes, but it does not list these. So I add the missing imports alongside the existing ad.factory ones. I keep their packages as they are and only bring each needed type into scope.

For the Context, I thread the constructor's `context` into AdTypes as a new first parameter and have the tracker provider call FelisComponent2.Companion.getInstance(context) directly. I could keep the networking-service route and only fix imports, but that leaves an odd dependency for no gain. I could also pass the environment info object in, but AdTypes only needs the Context. The component is already built around it, and NetworkUpdateService uses the same instance, so passing it explicitly is the smallest honest dependency.

The provider stays wrapped in DoubleCheck, so the FelisComponent2 lookup still happens lazily and only once, as before. The only difference is where the Context comes from. One thing to think about is whether the Context passed to the component is an application Context or something shorter-lived. Before, it came out of environment info and was probably the application Context. I should check how callers build the component and make sure it is an application Context, so the singleton does not capture an Activity.

AdTypes is constructed in this constructor, and that is the only call site I need to update here. If anything else instantiates AdTypes directly, it needs the new Context argument too, so I will search for other uses. Alongside this, TalbeVioAdUnit reads `isAvailable` as a property rather than calling `isAvailable()`. That is a compile-level fix of the same kind in another file, so the selector controller's API is presumably exposed as a Kotlin property.

For tests, the main goal is that the component compiles and builds. Beyond that, a test should build the component with a known Context, resolve the external tracker provider, and check that it returns FelisComponent2's context list for that Context. The test should also check that getting the tracker list no longer requires the networking service's environment info. A second resolution should return the same instance, which confirms the DoubleCheck caching still holds.